The online test detail screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The answer pages come back, but submission, saving and restoring no longer see them, so a student's answers can be lost. The test's start time is also reset to "now" on restore, which misreports how long the test took. A server reply with missing data crashes the screen instead of being handled. One launch path also reports the test as unread when it should not. All of these should behave correctly.

Today `fragments` is filled only inside `TopicPageAdapter.getItem`, in creation order, and submission, saving and restoring index it as if it lined up with `data`. That holds on a fresh start because `setOffscreenPageLimit` creates every page up front. When the activity is recreated, though, the fragment manager hands back the existing page fragments through `instantiateItem` without calling `getItem`, so `fragments` stays empty or short while the pages are live on screen. The fix belongs where the adapter resolves a page. I'll override `instantiateItem`, call super, and if the result is an `OnlineTestDetailFragment` that the list doesn't already hold, pad `fragments` with nulls up to the position and set it at that index. Placing it by position rather than appending matters because restored pages need not arrive in order. The `contains` check keeps the normal path, where `getItem` has already added the fragment, from storing it twice. The class comment on `fragments` needs to mention this second source.

A leftover null slot is an edge case. If some page never gets instantiated, code that walks `fragments` could hit a null, so I still need to look at how submission iterates the list. With every page created up front, the slots should all end up filled.

The start time is assigned in `onCreate` right after `getExtras`, and the comment there says it overwrites whatever `getExtras` set, so a restored value is discarded. I'll assign the current time only when `startTime` is empty, so a restored value survives and the elapsed time stays honest. The load response handler dereferences `obj`, `getData()` and `getList()` without checks. I'll guard each of them so a reply missing any of these falls through to the existing else branch instead of throwing. The launch helper that passes `correctActivity` false currently sends `isRead` 0, which makes `onCreate` call `reqIsRead()`. That path should pass 1 so the read request is skipped.

Tests should recreate the activity, ideally with "don't keep activities" turned on, after answering a few pages. Submitting afterward should include every answer at the right index and keep the original start time. A response with a null `svcCont`, null data or a null list should leave the screen alive, and opening the test through that launch path should not trigger the read request.